Groups carry more data than the persisted format keeps. The photo id, unread events count, transfer and products-tab settings, scope, start and end dates, phone, business flag, status, and the feed and notification subscription settings are lost whenever a group is written out and read back. A saved or passed group should come back with all of these intact, like its existing fields.

The serializer now writes and reads a fixed run of fields that ends with isHidden and then enabled. The comment says enabled sits last. The model class is gaining photoId, unreadEventsCount, transfersAllowed, productsTabHidden, scopeId, startDate, endDate, phone, business, status, feedSubscription and notificationsSubscription. Its Parcelable write and read paths also gain them, right after isHidden. If the serializer does not follow, a group round-tripped through it silently drops them. I append the twelve fields after enabled, in the same order in write and read, and use writeString/readString, writeLong/readLong and writeBoolean/readBoolean to match each type. I also change the comment so it no longer claims enabled is last. Appending keeps every earlier field at its current offset.

Data stored before this change ends at enabled, so reading it under the same version branch would probably run past the end. Whether the version number must change, or older data needs a separate path, still needs a look. Null strings such as phone or status must survive writeString. A test should round-trip a group with every new field set, including some null strings, and check each value and that enabled is still read correctly.